Saving a list of icon decorations drops every entry that comes after one with no scale set. Only the entries before it survive a save and reload. All decorations should be saved, in order, including the one without a scale, so users don't silently lose decorations.

The test `decorationWithoutScaleEndsTheSavedList` currently asserts that `saveDecorators` on `IconDecoratorStore` writes only the first option. It builds a crown with `decScale` 0.5, then a star that probably has no scale, then a moon. Parsing `icon_decorator_name` back through `IconOptionJsonParser.parseDecOptions` yields one entry. So the serializer probably stops or breaks out of its loop when it meets an unset scale, rather than skipping that one field. That truncates user data.

I want the whole list written, with the missing scale kept as "unset" and not turned into a made-up default. The test should expect three entries read back, with the crown still at 0.5. The second entry's `decScale` should come back as NaN, which I take to be the unset value, so the writer and parser need to carry NaN through JSON somehow. The moon should be last. That pins both the order and the missing-scale round trip. The test name should change to say the entry is saved along with the others. The store's write loop and the parser probably need a look so that NaN round-trips.